The content details screen no longer responds correctly to what its view model publishes. Translations never reach the row that asked for them. A post's other-language version does not replace the post in the list. Comments fetched after opening never show up. The loading indicator and the like/share blink are not driven. A full refresh does not return to the top. Thread rows are found through item classes that are going away. The fact-check glance event reports a reaction name instead of the fact-check type. The screen should react to each of these the way the main feed does.

Today the activity hands most of its view model wiring to small listener classes with unclear names: iq0, aq0, pq0, wp0 and ContentDetailsRunnable. They observe profileEvent, messageEvent, koosStatus, commentsState and contentFeed. I can't tell from this file what each one does, and the view model now publishes its results through different streams: translationLiveData, countLiveData, hiddenLiveData, commentsLiveData and contentDetailsLiveData. I want every reaction written here in the activity, next to the state it touches. That way the behaviour can be read and checked in one place, and the helper classes can go.

I'll handle each stream in a named method or a short lambda. For a translation result, I look up the row at translationPosition. I write the translated title onto it and mark it successful when the status is "Success". Then I send the TranslateKoo analytics event and refresh that row. I bail out if the adapter is null or the position is outside the item list. A result that arrives after the list shrank must not crash.

For the other-language version of a post, I build a ChannelContentData from the first item of the response's parent content. I copy over the creator fields and poll options. Then I replace the content on every row whose contentId matches. The response can be missing its parent content, or have a shape I don't expect, so the whole thing sits in a try/catch and gets logged.

Fetched comments are only applied when the list is non-null and non-empty, and then the comments section is rebuilt. The loading flag drives progressLayout, and I use Boolean.TRUE.equals so a null value hides it. countLiveData carries a string resource, which I show as a toast. A blink event that is a BlinkShare with a content id marks that post. Anything else clears the blink.

The delayed task after a feed update becomes a lambda. If isRefreshTriggered is set, it clears the flag and scrolls the list to position 0. It keeps the 300 ms delay. Plain pagination updates leave the scroll position alone.

Threads no longer have their own item classes. findPrimaryThreadContent now returns the first row whose data is a FeedContentItem with threadIndex 0. The check in onBindViewHolder that decides whether to fetch the next thread page tests for a FeedItem carrying a FeedContentItem. That check is now wider than before, so I still need to confirm that hasNextThreadContent alone keeps it from firing on ordinary posts.

Two smaller corrections belong here too. The entity's comment count reads viewModel.childOffset instead of commentCount. onSectionVisible sends getFactCheckResponse().getFactCheckTypeValue() instead of the reaction name. The event is a fact-check glance, so the reaction name was the wrong value to send. That method still dereferences the item and its fact check without a null check, and I should look at whether a row without a fact check can reach it.

Elsewhere, the view model has to expose these streams, and the thread item classes need removing wherever they are still referenced. Tests should cover the following:
- a refresh scrolls to the top once and clears the flag;
- a translation for an out-of-range position is ignored;
- a multilingual response updates only the rows with the matching contentId;
- an empty comment list leaves the existing comments alone;
- the glance event carries the fact-check type;
- the primary thread lookup picks the threadIndex 0 row.